The reservation screen uses one shared picker dialog for city, car type and usage. The dialog's method and the static field that holds the picked index have misleading names. The method is called as if it only lists cities, and the field is named as if it holds a date position. Anyone reading or changing this screen is steered wrong about what the code does. I want both names to describe what they really do: a generic selection list and the index of the selected item. Behaviour must stay exactly as it is.

Today MakeReservationActivity has one protected method, showCityList, that builds an AlertDialog with setSingleChoiceItems. Three click listeners call it: the city field, the car type field and the usage field. Each passes its own item array, a title such as "Select city" or "Select Usage", and a type constant from Constants (selectcity, selectcar or selectusage). Inside the click callback the chosen index goes into a private static int, selectedDatePosition. The callback then branches on type. It writes the item text into the matching EditText and searches the matching bean list by name, ignoring case, to store CityCode, CarTypeCode or ServiceType in shared preferences.

The problem is only in the names. The method is not tied to cities, and the field has nothing to do with dates. The date input uses a separate DatePicker. The comment near the reset already says one static position serves the city, car and usage lists, which contradicts both names. Rather than add more comments to explain around the names, I'll rename the method to showSelectionList and the field to selectedItemPosition.

I am choosing a straight rename, not splitting the dialog into three methods or giving each list its own position field. Either of those would change behaviour. With a single shared static, every list opens with the last index picked in any list, and that index is reset to 0 only at the spot the comment points to. That quirk is documented, and it is out of scope for a rename. Keeping one field keeps it exactly as it is. The same goes for the car-type loop, where the last matching name decides CarTypeCode. I leave that logic untouched.

What has to change is every reference in this file: the field declaration, the reset to 0, the setSingleChoiceItems initial selection, the assignment from which, and every items[...] index in the city, car and usage branches. The three call sites also change to the new method name. The method is protected, so I should check whether any subclass or other class calls showCityList. Nothing else in the project probably does, but a search is cheap. Other files in the same cleanup get similar renames: a handler named after authentication that really handles the booking list, message dialogs named after what they report, and a SAX parser field that holds the previous text chunk. None of them touches this method.

Edge cases are few, because the control flow does not change. The static field still outlives the activity instance, and the index still has no bounds check against a shorter array if the lists differ in length. Both stay as they are, since this work is naming only. I should confirm that no reference to the old name is left anywhere, because a leftover one would not compile.

For testing, a behaviour check is enough. Opening each picker should show the same title and pre-selection as before. Choosing an item should fill the right EditText and store the same preference key and value. After the reset point, the next dialog should open with index 0. A build that succeeds with no references to the old names confirms the rename is complete.